The keyboard-height preference key in the Leaf settings code is read through the project's own ContextColors helper, a local copy of what androidx already provides. The key should come from the standard AndroidX context helper instead, so the code base keeps one shared way to look up resources rather than a duplicate.

Right now Leaf.getMode fetches the keyboard-height preference key by passing the AppearanceSettingsFragment's context and R.string.pref_key_keyboard_height to ContextColors.getString. Other call sites that use a ContextColors class for colors, drawables and color state lists are moving to androidx.core.content.ContextCompat. Some of them import it from a package other than the one Leaf uses. I'm swapping the import and the call here so this file follows the same pattern. I'm not writing a new wrapper because ContextCompat already offers getString with the same (context, resId) shape.

The context can be null if the fragment is detached. Whether ContextCompat handles that the same way ContextColors does still needs a look. The rest of getMode, which goes through SettingsLoader and PreferenceStore2.cache, stays as it is. A test should confirm that getMode still resolves the same key string and returns the same mode for a stored keyboard height.